When a workflow process is imported through the runbook migration's process enterprise service, only the process header comes across. Its nodes, and the actions leading out of each node, are missing from the imported revision. A migrated process should arrive complete with its nodes and their actions, including which node each action leads to. Without them the process cannot be run on the target system.

Today the migration tests cover only process headers: loading an RBAWFPROCESS message sets DESCRIPTION and PROCESSREV on the WFPROCESS record, and nothing checks the children. The structure behind RBAWFPROCESS probably does not yet list WFNODE under WFPROCESS, or WFACTION under WFNODE. That would explain why nested node and action elements in an inbound message are dropped. The change itself lives in the service's object structure definition, or in whatever registry the migration uses to name its services. That still needs a look, and the export side has to carry the same children so an exported process round-trips. The class comment should say that nodes and their actions migrate too.

I add the children to the existing structure rather than migrating nodes through a separate service. Nodes and actions belong to one process revision and only make sense inside it. A separate load would have to match the revision on its own.

The test imports a process at revision 4 with a START node 1, a STOP node 2, and one action on node 1 whose MEMBERNODEID is 2. It reads back the NODES relationship ordered by nodeid and expects two nodes. It then checks that the first node's ACTIONS set holds an action pointing at member node 2. Together these pin down that the children land under the imported revision and that the link between nodes survives.